The resend-code dialog in the verification-code screen no longer builds, because it uses the old bottom-sheet API. It should move to the current VerticalBottomSheetDialog and VerticalBottomSheetOption parameters. Its behaviour must stay the same: optional cancel option, dismissal routed to onCancelClick.

Right now ResendCodeDialogView goes through VerticalBottomSheetDialog.BottomSheetDialog, passing descriptionTextStyle, optionsList, optionAction, cancelOption and onDismiss. It builds its cancel option with buttonText. The sheet component has been reshaped into a single VerticalBottomSheetDialog composable. That composable takes style, options, onActionSelected, textOption and onDismissRequest, and the option now takes text. The other call sites, OtpProviderHintDialogView and CancelReasonDialog, are moving to the same names. So this dialog has to follow, or it is the one place left on the old signature.

This is a pure rename. The cancel option still shows only when state.isCancelOptionVisible is true. Dismissal still maps to onCancelClick, so the comment about hidden cancel still being reachable through dismiss stays true. I keep actionId "cancel_code_button" and the test tag as they are. The Dialogs caller should pass onOptionSelected and onCancelClick; that probably needs a look. A UI test should check that the cancel button is absent when it is not visible, and that dismissing still fires onCancelClick.